The SPAC progress test for a Hong Kong SPAC with an announced merger opens the stock the way the app's lists do. It should be guaranteed to land on the stock detail page, not the teletext view. The tabs it checks only exist on the detail page, so the test should not depend on whatever quote-style preference happens to be stored.

The test builds a one-item list for E07802 and calls BaseRouteService.StockDetailsViewPagerActivityIntentMe. It then takes the next started activity and builds it as a StockDetailsViewPagerActivity. It probably matters which page the route opens. The routing likely reads a user stock-style preference, and one value of it sends the user to a teletext-style page instead of the detail page. Nothing in the test sets that preference, so the outcome depends on defaults or on state left behind by other tests.

I'll set the style to 1 through MarketQuoteHelper.setUserStockStyle on the application just before routing. I'll comment that this means the detail page, not teletext. Setting it through the app's own helper keeps the route the real one, which is better than building the intent by hand. The same setup goes into the other detail-page tests that open stocks this way, so they all start from the same state. The test should still assert the SPAC progress content on the page that opens.